In the collected-dynamics list, pulling to refresh while a page request is still loading can corrupt the list. A late reply from an earlier request can clear it or append stale items. After a refresh, only replies to requests sent after that refresh should change the list. The list should stay consistent no matter what order the network replies arrive in.

Right now requestData fires ArticleListRequest.createPage with the current mPage, and the success callback checks the field mPage at the moment the reply arrives. Say a page-2 request is in flight and the user pulls to refresh. onRefresh sets mPage back to 1. When the old page-2 reply lands, it sees mPage == 1, clears the list and fills it with page-2 data. Or an old page-1 reply lands after the fresh one and wipes it. The callback reads mutable state instead of what the request actually asked for.

I'll capture the requested page in a final local and use it for the clear-versus-append decision. I'll also add a generation counter that onRefresh bumps. Each request records the counter when it is sent, and the callback returns early on a mismatch. Cancelling in-flight requests might be cleaner, but I'm not sure the request layer supports that, so a counter is simpler.

The early return comes after super.onResponseSuccess, so the refresh spinner still stops. Load-more does not bump the counter, which keeps consecutive page requests valid. A test should refresh during an outstanding page-2 request and assert that the late reply leaves the list unchanged.